The person lookup by TID in MS02_PersonEntity's DAO embeds its SQL as a literal string and picks the first row by hand. The lookup should use SQL kept in string resources and the shared single-item fetch, like other entity lookups. Callers should still get the person, or null when none matches.

Right now getPersonEntity passes an inline query ("SELECT * FROM MS02_Person WHERE IsDelete = 0 AND TID = ?1") to getListByArgs. It then returns null for an empty list, otherwise the first element. The account, customer and product-unit lookups that change alongside this one repeat the same empty-or-first pattern. So I'm moving all of them onto getItemByArgs, which takes a resource id and an argument array. For this DAO I reference R.string.sql_get_person, which means importing net.fentalio.vsfa.R.

The resource string has to exist and keep the same meaning: IsDelete = 0, the TID bound to ?1, and all columns selected. I still need to confirm that. I also need to check that getItemByArgs returns null when there are no rows, as the old code did, and not throw. That is probably true, but I should verify it. A test should cover three cases: a matching undeleted TID returns the entity, a deleted row returns null, and an unknown TID returns null.